When the group owner removes members from the group's member screen and the removal would leave fewer than three people, the screen asks for confirmation. After the owner confirms, nothing happens on the group info screen: the group stays alive and the info screen stays open. The confirmed removal should dissolve the group. The conversation should then disappear and both screens should close, so the owner is not left holding a group that should no longer exist.

Today GroupInfoActivity's event handler reacts to GROUP_ADD and GROUP_DELETE by opening CreateGroupActivity in mode 1 or 2. The class comment also says REFRESH_GROUP_INFO reloads. The QUIT_GROUP event, which is posted once the owner confirms a removal that would leave fewer than three, falls through with no branch, so the owner's confirmation is silently dropped. I'm adding a branch for QUIT_GROUP that calls the existing groupQuit endpoint with the groupId. I use the same compose chain as the other requests: bindUntilEvent on DESTROY, applySchedulers, withLoading(true) and a BaseObserver. On success I post REMOVE_CONVERSATION so the conversation screen can drop the conversation and close, and then I finish this screen. I call groupQuit and not some separate dissolve call, on the premise that the owner leaving dissolves the group server-side. I should confirm that against the server before relying on it. On failure BaseObserver probably reports the error and the screen stays open, which is the right result.

Related fixes go in alongside this. SkitConversationActivity must accept a REFRESH_GROUP_INFO that has no bundle by falling back to targetId. CreateGroupActivity's mode 3 becomes an else-if. A test should check three things: after QUIT_GROUP is posted, the group's status from getChatGroupInfo reflects dissolution; the info activity is finishing; and REMOVE_CONVERSATION reaches the conversation screen.